When I edit one row of the progress list and then edit a different row, the first row goes back to its old value on screen. Only the most recent edit stays visible, even though each edit is sent to the server. Every edited row should keep showing its new value after later edits, so the list stays consistent with what was saved.

Right now the done button's click handler does several things. It stores the edit in the *_sent fields and in position, notifies the adapter, and sends the edit to the server. It then rebuilds the whole list by calling setProgressValues(progress). The progress list from the intent never changes, so the rebuild starts from the original data. Inside setProgressValues, only the row where position == i picks up the *_sent values. Because position holds a single index, editing a second row makes the earlier edited row fall back to its intent value. That is the bug. I could make position track several rows, but the cleaner fix is to stop rebuilding from stale data. Instead I write the edit straight into the current dates, amount, stat_Id and progressNotes lists at positon_index, then call setRecyclerView with those lists. The progress list stays untouched, and I update the comments in both places to say so.

For the amount, I parse value_sent as a Float. If it isn't a number, I catch NumberFormatException and fall back to 0f. I store it as a string of the Float, so "81" probably shows as "81.0". The test should edit one row, then edit the other row to 79, and check that the server weights are 81 and 79. It should also check that the first row's displayed value still starts with "81".